The fragment code carries lint noise that no longer serves a purpose. There are casts on findViewById results that the compiler already infers. One view is cast to TextView only so that its visibility can be set. A call to getProductId is made and its result thrown away. This clutter hides real warnings and makes the fragments harder to read. The wanted outcome is the same behaviour with cleaner code.

In CreditsFragment the product list binding casts the price view to TextView only to call setVisibility, which is a method on View, so the cast adds nothing. The ExpandableLayout for the why-pay answer is cast even though findViewById is generic and infers the target type from the assignment. In the billing details callback, details.getProductId() is called and its return value is ignored, so the statement has no effect. I am removing all three: the plain findViewById call for the price, the uncast assignment for answer, and the stray getProductId line. Behaviour should not change. The inferred types match the declared variables, and dropping an ignored getter call removes no side effect I rely on.

The same cleanup applies to HomeFragment and RequestDetailFragment, where the casts to SwipeRefreshLayout, TextView, ImageView, ExpandableLinearLayout, ScrollView and EditText go the same way. I leave casts that pass a result straight into a method argument, such as the LinearLayout passed to addAnswerParts, because inference there probably depends on the parameter type and is less clear. No new test is needed beyond confirming that the build compiles and the screens still inflate and bind as before.